If the map scale changes while the rivers are still being loaded, the load finishes afterwards and keeps rivers traced at the old scale. Rivers then sit in the wrong places until another scale change. A scale change during a load must lead to rivers at the new scale.

Today `fleuves()` loads the rivers lazily with double-checked locking on `this`. `activer` clears the field to force a reload, and per the comment it does so; it locks `Terrain.class`, not the instance. Say thread A is inside `Fleuves.charger` with `BLOCS_PAR_DEGRE` at 500, and `activer(1000)` changes the scale and nulls the field. A then assigns its result over that cleared field, so stale 500-scale rivers stay cached. There is a second problem: the method reads the field again on return. If `activer` clears it between the assignment and the return, the caller gets null.

I will lock on `Terrain.class` so `activer` blocks until a load in progress is done, and its clear then wins. I will also keep the value in a local, so I return exactly what was read or loaded. Locking on the instance inside `activer` instead would not fit a static method. The fast path without the lock depends on the field being volatile, and I still need to check that.

The test should catch a thread while it is inside `charger` at 500, switch to 1000, join, and then check that `coursEau` finds a river at the rescaled coordinates.